The TURN TCP connect path works with a request class called `RefreshRequest`, which is misleading. Connect requests arriving on a control connection are recognised by that type. The connect request state, the request that the observer builds, and the listener in the callback holder all carry it. Anyone reading or maintaining the code can easily confuse the connect flow with allocation refresh. The class and every use of it should carry a name that says it is a connect request, with no change in behaviour.

Today the connection's message dispatch branches on `n instanceof RefreshRequest`, and its comment says connect requests are only accepted on control connections. It then builds a new `ConnectRequestState` and stores the message, cast to `RefreshRequest`, in it. The later handlers read `ctx.getRequest()` back as a `RefreshRequest`: the timeout/response handler and `handleConnect`, which validates and authenticates the request. The observer also builds a `RefreshRequest` when the message class is neither a success nor an error response. So the type name contradicts everything around it. The state, the response type `ConnectResponse` and the comments all speak of connect. I think the honest fix is to rename the class itself to `ConnectRequest`. Adding an alias or a subclass would leave two names for one message.

This is a pure rename. The class keeps extending `AbstractRefreshMessage` and keeps building itself with `MessageClass.Request` and a fresh transaction id. `handleConnect` still validates and authenticates with `RequestType.Allocate`. I leave that as it is because changing it would alter behaviour, though it probably deserves a look later. The file holding the class moves to match its new name. The rename also has to reach every reference: `ConnectRequestState`'s request getter and setter types, the `Observer` factory, and `Callbacks2`, whose listener field and accessors use the type. Other references probably exist elsewhere, and the compiler will surface them.

Since nothing should behave differently, tests should pin down what the rename must not break. A connect request received on a control connection should still be dispatched to the connect handling and answered as before. The observer should still decode an unmatched message class into the request type.